Nested-object fields in the generated response adapters are wrapped in several inconsistent ways that probably do not resolve against Apollo's adapter API. Every nested field should use the standard object-adapter wrapping, so the adapters build and read and write responses as before.

In ViewerAdapter7, the "viewer" field goes through SurveysPageAdapter.instance before obj() is applied, in both fromJson and toJson. Other adapters wrap nested objects differently: `.instance.obj(true)`, an assignment-style `(objectAdapter = X).obj(buffered = true)`, or `fieldAdapter(X, true)`. The assignment form is not a valid Kotlin expression. SurveysPageAdapter is probably a singleton object, so `.instance` most likely refers to nothing. I'll call Apollo's `obj` extension directly on the adapter, and pass the buffered flag positionally where it is set.

I'm not adding a wrapper helper, because the library extension already covers this case. ViewerAdapter7 keeps the unbuffered `obj()` and the cast to ViewerPendingSurveys. Files that did not use `obj` before need the `com.apollographql.apollo3.api.obj` import. Surrounding wrappers such as `nullable()` and `list()` stay in place. A test should round-trip a viewer payload and confirm the nested fields survive reading and writing.